Several local variables in the calculator activities have names that do not say what they hold. In the per-over net run rate screen, the layout params for the total-runs-scored label are called runScoredOrPertainingToParams. The computed rate is just "a". The zero result is written as a cast of an integer literal. Sibling activities have the same problem: other single-letter results, a snake_case name, a misnamed arrow params object and m-prefixed locals and parameters. We want descriptive names across these screens, with no change in behaviour, so the code is easier to read and review.

In this activity's setup code, the layout params fetched from totalRunsScoredTitleTextView are stored in runScoredOrPertainingToParams. That name hints at some "pertaining to" field that this screen does not touch. The next block already follows a clear pattern, for example enterTotalRunsScoredParams for enterTotalRunsScoredEditText. So I rename the first one totalRunsScoredParams to match. In the calculation branch, the runs-per-over value is held in "a" before it is formatted with "%.2f" and Locale.getDefault(). Calling it runRate lets it read naturally next to the comment about 150 runs in 20 overs giving 7.50.

The zero case formats (double) 0. The cast is there only because %.2f needs a floating-point argument, and 0.0 says the same thing more directly. Both autobox to a Double with value zero, so the text shown stays the same under every locale. The branch itself is unchanged. It still checks Integer.parseInt(runsScored) == 0 and Double.parseDouble(oversFaced) == 0 so that 0.0 / 0.0 never yields NaN. The parseOvers handling of values like 19.3 is also left as it is.

I keep this to renaming and nothing more. I am not pulling the repeated margin code into a helper or reworking the visibility toggling. A pure rename is easy to check, and a larger refactor would mix style cleanup with behaviour risk. The same treatment goes to the sibling screens. NetRunRateCalculatorActivity has the same params name and the same zero cast, and its "a" and "b" become runRateFor and runRateAgainst. BowlingStrikeRateCalculatorActivity's bowling_strike_rate becomes strikeRate. DLSCalculatorActivity has mInterstitialAdManager, the down-arrow params misnamed odiTitleParams, and the mObject parameter of onResultReceived. Renaming that parameter is fine because Java does not bind overrides by parameter name. Every use of each renamed local must change with it, or the build fails, so the compiler will catch anything missed.

No new test is needed beyond what already exists. If there are tests, they should confirm that the output stays fixed. A zero input should still show 0.00 in the locale format, with a comma in German. 150 runs in 20 overs should still show 7.50. An overs value such as 19.3 should still be read as 19.5 overs.